The reviewer screen's effect processor in the submittals feature keeps all its effect-handling logic tied to the processor itself. Its constructor dependencies (item, step and task IDs, state, role, repositories, analytics, downloader and scheduler) are private, so the handling of data fetching and of attachment download, open and prioritisation cannot be split into separate, individually testable units that read those dependencies. The sibling details and activity-log processors are being restructured the same way. The reviewer processor should follow the same pattern so each effect's handling can live and be tested on its own while behaviour stays the same.

Today ReviewerProcessor takes its fixed inputs as private constructor properties: itemUid, stepUid, taskUid, state, currentUserRole, a set of repositories, the analytics object, getOxygenUid, accSubmittalsDownloader and the db scheduler. Its transformers, fetchData, reportAttachmentDownload, reportAttachmentOpen and prioritizeAttachmentDownload, hand the work to functions named fetchDataEffectHandler, reportAttachmentDownloadEffectHandler and so on, each called with `this`. Whatever those functions look like, they receive the processor but can only use what it exposes. Private fields block that, so the logic can't cleanly move out of the class.

I want each effect's handling as its own handler class that takes the processor and reads what it needs from it. To allow that, the constructor properties become internal instead of private. Internal keeps them visible within the module only, which is enough for handlers living beside the processor and for tests, without making them part of a public API. I prefer this to passing every repository into every handler separately: the handlers need overlapping subsets, and passing the processor keeps the construction sites short and in step with how the details and activity-log processors are being changed.

The three map-based transformers can take the handler instance directly, as in map(ReportAttachmentDownloadHandler(this)), since the handler is itself a function from effect to action. For fetchData I write a lambda, switchMap { FetchDataHandler(this).invoke(it) }, so a new handler is built for each FetchData effect rather than one shared instance. That way no state is carried over between fetches inside switchMap, and switchMap still cancels the previous inner stream when a new fetch arrives. Inside the lambda, `this` must still mean the processor. The transformers are property initialisers that use `this`, so the constructor properties have to be set before these initialisers run. Since they are primary-constructor properties, they are.

Other things have to line up. The handler classes need to exist in the same module, with the effect types from ofType. Their outputs must be Actions matching what the old functions produced. The old function-style handlers probably become unused and should be deleted, but I need to check for remaining callers. The Factory and its create signature don't change, so Dagger wiring should stay as it is. The @DbScheduler qualifier stays on the parameter with its new visibility.

Tests should make sure behaviour stays the same. A FetchData effect should produce the same actions as before. A second FetchData should cancel the first fetch's in-flight work. Download, open and prioritise effects should each produce their single mapped action and the same analytics or downloader calls. The handlers can now be tested on their own with a processor built from fakes, checking that they read itemUid, stepUid, taskUid and the repositories correctly.